Throughout the resource-image UI code there are explicit casts that are no longer needed. Examples are casting a table model's resource list entry to ResourceImage, casting popup menu map lookups to JMenuItem, and casting language-resource lookups to String. They clutter the code, produce redundant-cast warnings, and hide the fact that these collections and getters are already typed. I want these casts removed without changing behaviour, so the code reads cleanly and compiles warning-free.

In this panel, three lookups carry casts that the declared types probably already make unnecessary. The popup-menu registration casts getPopupMenuMap().get(...) to JMenuItem, both when setting the import action and when adding the item to mPopupMenu. The selected-image getter casts the element from getResourceImage().get(...) to ResourceImage. The same pattern runs through the other table models, actions and listeners. They are ImpTableModel, MediaTplTableModel, ResourceTicketTableModel, the execute ticket and edit/rename resource image actions, SetAutoTicketAction, the mark browse listeners, ResourceImageSelectionListener, SelectImpositionWorker, GangingWizardDlg and FileInfoBoard. Those places cast mResourceList entries, spine and register mark info entries, getTarget(), and getProperty results. The lists and getters probably carry generic element types, which would make every one of these casts redundant. I still need to confirm each declaration before dropping its cast.

I'm only removing the casts. I'm not restructuring anything, because the aim is less noise with identical semantics. Where a cast wraps a receiver, as with ResourceImage before .getName(), the parentheses around it must stay balanced. The type seen at the call has to still be the typed element, or getName() won't resolve. The casts to AbstractResourceImageTableModel on table.getModel() must stay, since getModel() returns a plain TableModel. In MediaTplTableModel and ImpTableModel the instanceof checks against subclasses stay, so downcasts to those subclasses remain. The real test is that everything compiles. Beyond that, selecting a row in a sorted table should still resolve the same ResourceImage through convertRowIndexToModel. The Import popup item for mark panels should still pick up the import action.